ComponentAdapter still implements a project-local binding interface whose accessor is getView(). Callers that expect the standard AndroidX view binding contract cannot use it. The adapter should act as a regular androidx ViewBinding, with its root layout exposed the standard way.

Right now ComponentAdapter lists LayoutBinding among its many interfaces and overrides getView(), which casts target to RelativeLayout. The class is a multi-role adapter: each method assumes target has the type for its role, so a wrong call throws ClassCastException. The need here is only about the contract. Code that consumes androidx.viewbinding.ViewBinding wants getRoot(), not a custom getView(). So I swap the import and the implemented interface to androidx.viewbinding.ViewBinding and rename the override to getRoot(). The body stays exactly the same cast.

I don't keep a bridging getView() beside it. That would leave two entry points and keep the local interface alive. MultiPurposeCallbacks gets the same switch from binding.ViewBinding, with its MaterialCardView cast. Any remaining callers of the old getView() or the local interfaces still need a look. A test should check that getRoot() returns the same RelativeLayout instance that was passed as target.